The shared-preferences helper methods in PrefsManager carry an odd trailing "2" in their names (the int, string and boolean readers and the boolean writer). This makes the class confusing to read and use: the suffix suggests a second variant that doesn't exist alongside them, and callers have to remember an arbitrary digit. I'd like these helpers to have plain, conventional names matching the value type they handle. Stored data must not be affected: the same preferences file, keys and defaults should still apply, so existing users keep their saved login, token and guide state.

Right now PrefsManager exposes getInt2, getString2, getBoolean2 and putBoolean2. Each opens the "com.bm.jubaopen" preferences through MyApplication.getInstance() in MODE_PRIVATE. getInt2 returns the caller's default, getString2 falls back to an empty string, getBoolean2 falls back to false, and putBoolean2 writes with commit(). The typed accessors in the class — getUserName, isGuideVersion/setGuideVersion, getSafeType, getGestureNumber, isDepositoryLogin/setDepositoryLogin and getAccessToken — all route through these suffixed helpers. Nothing about their behaviour is wrong; the problem is purely naming. Why the suffix exists is unclear, and it makes readers look for a first version.

I'll rename the four helpers to getInt, getString, getBoolean and putBoolean, keeping their bodies exactly as they are. I'll also update every internal call site in the class so the typed accessors use the new names. I'm not adding wrappers that keep the old names, because two public names for the same operation would keep the confusion the rename is meant to remove. The file name, mode, default values and commit() call stay the same, so data already on devices is read back identically.

Before finishing I need to confirm a few things. First, that the class has no other method with the same signature, such as an existing getString(String) or putBoolean(String, boolean), since that would clash. The helpers around saveString deserve a careful look. Second, these helpers are public, so other classes may call the old names directly. I need to search the project for any remaining references to getInt2, getString2, getBoolean2 and putBoolean2 and update them, or the build will break.

A test should check that the behaviour did not change. The typed getters should read the same values they did before. An unset string should give "". An unset boolean should give false. getSafeType should default to 0 and getGestureNumber to 5. A value written through setGuideVersion or setDepositoryLogin should read back through the matching getter.